Loading an XMI model that uses the newer "UML:" element naming, as written by tools such as NEMOptimus, currently fails with null pointer errors in the class code. Generalization references inside UML:Generalization.child and UML:Generalization.parent are not found. A superclass that is not among the loaded classes also causes a crash. Such models should load without exceptions. Generalizations should resolve whatever the reference element is called, and a missing superclass or subclass should be tolerated instead of aborting the whole load. That way partial or differently flavoured XMI files can still be processed.

When UmlClass reads a generalization, it looks in the child and parent elements for a Foundation.Core.Class reference and then for a Foundation.Core.GeneralizableElement reference. In the UML: form, the reference element is named after the kind of element it points to, so neither lookup matches. subtypeClassElement or supertypeClassElement then stays null, and the getAttribute("xmi.idref") call throws. I want one more fallback after the two named lookups: take the first child element of any name with getElementsByTagName("*"). I prefer that to listing UML:Class, UML:Interface and so on, because the reference name can vary with the target kind, and the first element under the child or parent wrapper should be the reference. Package needs the same fallback, and Model's tagged-value reference lookup needs the same idea.

The second problem is resolution. In the superclass lookup near the top of the class, getClassById(superclassId) can return null when the superclass lives outside the loaded classes. The code then dereferences lnkSuperclass right away. The surrounding method should return null in that case. In the generalization loop, subtypeClass can also be null, yet both the found and not-found branches write fields on it. I'll require subtypeClass to be non-null in the first branch. The else branch that records superclassId for later becomes conditional on subtypeClass being non-null. If subtypeClass is null, nothing is recorded.

Edge cases: a generalization whose child or parent wrapper has no element children at all would still hit a null. I'm leaving that, since such a file is malformed. Tests should cover a UML:-prefixed model with a generalization to a loaded class, where superclass full and short names get set. They should also cover a generalization whose parent or child id is not among the loaded classes, where the load completes without exception. The older Foundation.Core form should still resolve exactly as before.